Preference keys such as "student_first_name" and "student_id" are typed out as raw strings in the week plans screen and in many other places. One typo silently reads an empty value. The keys should come from a single shared definition, so that every screen reads and writes the same key and a misspelling fails to compile.

In WeekPlansFragment, setUpStudentInfo reads the student's first name and id from PreferencesManager using the literals "student_first_name" and "student_id". The name fills studentNameTextView. The id is passed to AppUtils.getImageUrl, and Picasso loads that image into a circular crop with user_thumb as placeholder and error image. These same keys are written in StudentAdapter when a student is picked, and "student_id" is also written in SplashActivity when an FCM student id arrives. Nothing ties the reader's spelling to the writer's, so a mismatch shows up only as a blank name or the fallback thumbnail at runtime.

I'll point both reads at the shared SharesPrefConstants entries, STUDENT_FIRST_NAME and STUDENT_ID, and add that import. MaterialCoveredFragment, StudentNotesFragment, StudentAdapter and SplashActivity get the same treatment. The fragment's behaviour should stay the same, provided the constants hold exactly the old strings. Otherwise values already saved on users' devices would become unreadable. That equality is what I need to confirm, ideally with a simple test that checks each constant against the old literal. It is also worth searching for any raw key strings left elsewhere.